ChatImagesTest carries its own copy of the "other user signs in, then pushes messages to me" setup. It writes raw push frames itself, while ChatTest already has a helper for this that can only send text. Every chat-related test class also repeats the same @Before hook that drops the contact cache. I want the image test to use the shared setup, sending image messages through it, and I want the per-class hook gone. Incoming messages should still arrive one at a time, so their order is deterministic. That cuts duplication and keeps these tests consistent with each other.

Right now ChatImagesTest signs Bob in, signs out, calls newProcess() by hand and signs Alice in connected. It then builds Bob's contact card and writes type-3 frames straight to Bob's push client, flushing and sleeping 5 ms after each one so the two pictures get different sending times. ChatTest.signInWithMessagesFrom does nearly the same thing, but the message type is fixed at 1. It also writes every frame and flushes only once after the loop, with no pause between frames. So the image test cannot reuse it, and the text test gets no spacing between its messages.

I'll give signInWithMessagesFrom a byte type parameter and move the flush and the short sleep into the loop, so each message goes out at its own time. The text test in ChatTest then passes (byte) 1, and ChatImagesTest passes (byte) 3 with the "480#640#url" strings. That lets ChatImagesTest drop its OutputStream import and its hand-built card. Adding a parameter is better than writing a second image-only helper, because the frame, card and payload code would otherwise exist twice. The message id still comes from System.nanoTime() + i, so ids stay distinct even if two sends are close together.

I'm also removing the @Before newProcess() from ChatImagesTest and the other test classes that share it, along with their now-unused Before imports. ChatTest also has a stray duplicate comment above newProcess() that I'll delete. The helper does not call newProcess() between the two sign-ins, although the old image test did. So before dropping the hooks, I still need to confirm that the cache reset happens somewhere shared, both at each test's start and between the two users. The image test should still check that both pictures arrive as separate messages, in the order they were sent.